The continuation that saves state for the suspended static importAsset call types its exceptionAnalytics$1 field with an unclear holder type, ol.a0_2. It should use the standard Kotlin object reference holder, matching other continuation classes, so the code reads clearly and types line up.

Right now ExportSettingsContinuation2 keeps exceptionAnalytics$1 as an ol.a0_2, imported from the ol package. Judging by how it sits among the saved locals of importAsset, it is probably a mutable single-value box captured across a suspension point. That is exactly what kotlin.jvm.internal.Ref.ObjectRef is for. MediaQueryContinuation is moving its L$0 from runtime.ObjectRef to Ref.ObjectRef in the same effort, so the aim is one standard holder type everywhere rather than several ad hoc ones.

I'll swap the import for kotlin.jvm.internal.Ref and retype the field as Ref.ObjectRef. The other fields stay as they are. The importAsset code that writes and reads this field probably still names a0_2 and its member, so it needs a look and must switch to ObjectRef and its element field. Any other users of a0_2 should be checked before that class goes away. A compile of the module plus a test that suspends and resumes importAsset, with the captured value still intact afterwards, should pin this down.